When a trend is unlocked, its item in the trends list does not update to show it is unlocked. The handler reads from an adapter that the screen never assigns. Unlocking should immediately mark the matching trend as unlocked in the visible list, so users see the change without reloading.

RefreshTrends handles an UnlockEvent. When the event is for trends, it walks myTrendsAdapter.getAllData(), sets islock to "N" on the trend whose trendid matches the event id, and calls notifyItemChanged on that same adapter. The field's own comment says the list shows mAdapter and that the code never assigns myTrendsAdapter. So this handler either hits a null adapter or updates data the user never sees. The fix is to read mAdapter.getData() and notify mAdapter at the matched index. The loop and the match logic stay as they are. If several items share the id, each one is still marked and notified.

The delete handler still reads from myTrendsAdapter, so it probably has the same fault. It needs its own look, and I am leaving it for a separate change. That makes the field comment say "two handlers" when only one is left, so I am narrowing it to mention just the delete handler. A test should post an unlock event for a trend that is in mAdapter and check that the item's islock becomes "N" and that the row is refreshed. An event that is not for trends should leave the list untouched.